A Buy 1 Caffe Latte, get 1 free coupon in the cart handles customised lattes wrongly. With two Large lattes with Oat milk, the row showed INR 240.00 payable, a saving of INR 120. The add-ons counted in the payable amount but not in the struck amount. One whole INR 180 latte should be free, and a test with add-ons should hold that in place.

The coupon test builds its cart with `PaymentOptionFragmentTest.cartOfLattes()`, which holds plain INR 150 lattes. With no add-ons in the cart, it cannot catch a struck amount that leaves out milk and size. `cartOfOneLatte` already builds the cart I need: its `largeWithOatMilk` flag gives one Large latte with Oat milk (INR 210.00, tax INR 10.50). Tapping the row's `addItemButton` then raises that row to two. I would rather reuse this helper than copy its sign-in and menu steps into the coupon test. It is package-private now, and the coupon test probably sits in another package, so I make it `public`.

The pricing fix itself lives elsewhere. The test should pin a discount of INR -180.00 and tax of INR 12.00 (5% of INR 240). The total should end in 252.00. On the row, the amount should read INR 360.00 on one line, with a struck INR 360.00, INR 180.00 payable, a free count of 1 and the Free badge.